BookingInfo keeps the trip's distance string (such as "1.5 mi") in a field called vehicle, exposed through getVehicle and setVehicle. That name misleads anyone reading the booking or payment code. The field and its accessors should be named for what they actually hold, the trip distance.

The vehicle field in BookingInfo is a String, and its only use is to carry a distance. TripLocationConfirmActivity fills it with distanceInMile plus " mi". PaymentActivity reads it back, splits it on "mi" and trims the first part to get the number for the payment request. Nothing about a vehicle is stored there, so the name is simply wrong. I'll rename the field to tripDistance and the accessors to getTripDistance and setTripDistance. Keeping the old methods as aliases would leave the confusing name in place for no benefit.

The type and format stay the same, so the split-on-"mi" parsing keeps working. Every caller has to be updated in the same change: PaymentActivity, TripLocationConfirmActivity, and PaymentTest, which sets "1.5 mi". I still need to search for any other users of the old name.

BookingInfo is Serializable and is passed through an Intent extra under "finalModel". Renaming the field changes its serialized form. Objects written with the old field name would deserialize without a distance, which probably only matters for instances that were persisted somewhere. PaymentTest should continue to check that a "1.5 mi" distance reaches the payment screen after the rename.